Three database rules are wrong and have no tests. First, a location that has no equipment ID is probably judged checked or unchecked by the wrong inspections, not by reports for its own tag. Second, edits to a location's barcode, project, floor or description are stamped on a 12-hour clock, so a change at 15:00 is saved as 03:00 and looks older than it is to sync. Third, cause codes for an equipment group do not come back. I want all three fixed and covered by tests next to the existing vehicle database rules.

The remaining-list code in DBVehicleInspection decides whether a location has been inspected with one query. It looks in vehicle_inspection and temp_vehicle_inspection for rows whose Equipment_FK equals the location's equipment_id. When the location has no ID, that value is 0. The lookup then matches any report stored with Equipment_FK 0, not reports for that location's own barcode. It should look up by vehicle_barcode whenever equipment_id is not greater than 0, and keep the ID lookup otherwise. I bind the barcode as a parameter to both halves of the UNION. My test sets up two locations on the same floor and model, Lobby and Attic. It files a temp report against one of them only and checks that listLocationsChecked5 lists only Attic. That shows each location without an ID is matched by its own tag.

The timestamp problem is in DBVehicle1. Every update formats date_modified with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so an afternoon edit is written as a morning time. These stamps are strings that probably get compared against sync times, so a 03:xx stamp on an afternoon edit can sort before an earlier sync. The fix is HH in each of those format calls, including the date_now value further down. The test has to be deterministic whatever the machine's clock says. So I read the current UTC hour and install a default TimeZone with an offset that makes local time 15:xx. The modulo keeps that offset between -12 and +11 hours. I run updateDescription and restore the default zone in a finally block, then parse characters 11–13 of the stored date_modified. I assert that hour is at least 15, not exactly 15, so that crossing into 16:00 while the test runs does not fail it.

For cause codes, DBEquipmentCauseCode.getAllCauseCodes filters on Model_FK. The group key lives in Equipment_Group_FK, so the filter should use that column and keep ORDER BY Sort. The test inserts two codes for group 5 in reverse sort order and one code for group 6. It expects only Empty then Dented for group 5. That pins both the filtering and the ordering.

While I am in these helpers I also fix cursor handling. In DBVehicleInspection several cursors are closed only inside the moveToFirst branch, so a miss leaves them open. In DBVehicle the lookup cursors that come back empty are never closed before the next query. Moving each close outside the branch, or closing on the empty path, does not change any result. These tests will not observe it, but it stops leaks when lookups miss repeatedly.

The test class needs imports for Calendar, SimpleTimeZone and TimeZone, plus EquipmentCauseCode. Its header comment should also name DBEquipmentCauseCode, since that class is now covered.